Several identifiers in the Android plugin code are misspelled or unclear. Examples are a local named mrationale_message in the permission-request path of PBN_System, preferenecGroup, mSKipButton, showIfForegound and arg0. They make the code harder to read and search. Each should get a correct, descriptive name, and behaviour must not change.

In PBN_System, the permission branch runs when SDK_INT is M or later. It reads the rationale text from params[2] into a local called mrationale_message. Then it puts that value on the intent for PBN_PermissionActivity under the "rationale_message" key. The "m" prefix reads like a member-field convention, but this is a plain local. That is misleading next to real fields such as mActivity. I'll rename it to rationale_message so it matches the extra key. The local is used only in that block, so the rename touches two spots.

The "rationale_message" intent key itself must stay exactly as it is, because the permission activity probably reads it by that string. The same care applies to the other renames in this sweep. The SharedPreferences parameter names and the MediaLayout field mSkipButton are internal to the Java code. The field is package-visible, though, so PBN_VideoViewTest has to follow the new name. No behaviour changes, so the existing tests compiling and passing is the check.